When a user leaves the cross-border home tab, changes their region, and then comes back, the cross-border home still shows content for the old region. Returning to that tab should pick up the current region so the screen matches the user's selection.

In HomeListActivity, the fragment-switching code adds the target fragment to fragment_container the first time it is needed. After that it only calls transaction.show(target) before commitAllowingStateLoss. A fragment that is only shown again gets no fresh setup, so the cross-border home keeps whatever region state it had when it was hidden. I'll make the activity tell a re-shown CbHomeFragment that the region may have changed, using a safe cast so MysHomeFragment and other tabs stay untouched.

I'm not relying on onHiddenChanged inside the fragment, because the hide/show pattern here is easy to miss. A direct call on the show path is explicit. CbHomeFragment needs an onRegionChanged method that re-reads the current region and refreshes, probably through CbhLocationHelper. It should cost little when the region hasn't changed. A test should switch away, change the region, switch back, and check the refresh. It should also check that the first add does not trigger the call.